The "About" entry in the profile menu opens its web view on a fixed external company page, not on the about page of the backend the app is connected to. The About screen should load the info page served by the configured server, so the content matches each deployment and can be exercised against the test server.

Tapping "About" in the home menu builds an intent for InfoWebViewActivity. Its "intent_webview_content" extra carries a hard-coded absolute URL, and InfoWebViewActivity hands that extra to the WebView unchanged. Because the address is fixed, every build shows the same external page whatever server it talks to. The tests can only assert that literal, and the page can never be served by the test server. I want the address built from the configured server base plus the relative path "info/about", most likely in the menu handler where the intent is created, using the same base URL the rest of the networking code uses.

I prefer building it from the base URL to adding a second configurable absolute URL. One base setting is less likely to drift. I still need to check whether the base already ends in a slash, since the tests expect server.url joined directly with "info/about". The tests should pin that exact string in both places: in the intent extra and in the URL the WebView last loaded. The existing checks on JavaScript being enabled and on the back button finishing the activity stay as they are.